The binding classes for layouts such as fragment_fitness_lever extend a base class with an unclear short name, e_2. They also reach into a static field named only `a` on another terse class to get the data binder mapper. Anyone reading or maintaining these holders cannot tell what they inherit from or what they call. The binding holders should refer to their base binding type and mapper source by clear, descriptive names. Behaviour must stay exactly the same.

FragmentFitnessLeverBinding currently extends y0.e_2. Both static inflate overloads call e_2.inflateInternal with R.layout.fragment_fitness_lever. The first passes the caller's root and attachToRoot, and the second passes null and false. Both also read a DataBinderMapperImpl from y0.b_2.a into a local whose value, per the existing comment, is never used. The code works, but the names say nothing: e_2 plays the role of a view-data-binding base class, and b_2.a holds the shared mapper. I want the dependency named for what it is. So the class will extend binding.ViewDataBinding, and the mapper will be read from binding.DataBindingUtil.sMapper. The inflate logic, layout id, arguments and the cast stay identical.

The same rename has to happen in every sibling binding holder in this change. That includes FragmentLoadingBinding, DialogFinishBinding, FragmentCommitBinding, ItemSearchKeyBinding and ControlRestBinding, and probably the other binding files too. Otherwise some classes would still point at the old names. I keep the unused mapper read instead of dropping it, because reading that static field may trigger class initialization that the current code relies on. I still need to check whether the old y0 types are referenced anywhere else. A test should inflate each binding with and without a parent and confirm it returns a non-null instance of the expected holder type, with the same root-attachment behaviour as before.